The favourites cache has a query named isFav that answers true when a deal is *not* a favourite. Every detail and browser screen stores its result in a flag called isNotFav, and the tests assert the inverse of what the name says. That makes the code easy to misread and the add/remove checks easy to get backwards. The query's name should say what it actually answers, with no change in behaviour.

Right now each screen does `isNotFav = Cache.isFav(gid)`. If the flag is false it shows the filled icon (fav02 or web_soucang02). After addFav or deleteFav it calls Cache.isFav again to decide between the success and failure toasts. The tests confirm the inverted meaning. A gid that has never been added, and a null gid, both answer true. Once the gid is added, the answer is false. So the method works correctly; only its name lies. I could flip its semantics so isFav means "is a favourite" and negate every call site. That would touch every branch condition in ScrollViewContainerActivity, PostsDetail, Browser and Cart_Browser, including the URL-intercept paths for /shop/addfav. A single missed negation would silently swap the success and failure toasts.

Renaming to isNotFav keeps every condition and branch exactly as it is, and the local variables already use that vocabulary. I have to update every caller across these activities and the test classes. I also need to fix the inline comment in ScrollViewContainerActivity that refers to the Cache re-check. The callers in the unseen files still need a look. The tests should keep their existing true/false expectations under the new name: true before any add, true for null, false right after an add, and true again after a delete.